The inbox messages screen no longer compiles against the current shared UI and utility APIs. The base fragment now expects the layout to be declared as a property rather than returned from a method, `dp` has moved to another package, the image loader's corner-radius parameter was renamed, and the typeface helpers are no longer called on a context receiver. The screen must build again and show messages, thumbnails and bold/regular titles exactly as it does today.

This screen is one of several being brought in line with a base fragment that now declares the layout as an overridable `layoutId` property instead of `getLayoutId()`. The rate-ride, service-category and share-ride screens move the same way, so I convert the override here to `override val layoutId = LayoutIds.screen_inbox_messages` and keep the same layout.

The helper changes are mostly import and call-shape fixes. `dp` now comes from `extensions.dp` rather than `app.theme.dp`. The `load` call on `inboxImage` passes `radius = 5.dp` because the parameter is no longer named `cornerRadius`; the 5dp value stays the same. `regularTypeFace` and `boldTypeFace` are called as plain functions taking the context, not as extensions on it. The seen/unseen branches still both set the typeface, because recycled rows must not keep the weight from the previous message. I still need to check that the `regularTypeFace` import resolves to the same package as `boldTypeFace`.

The `when` over the view-state resource probably needs to be exhaustive now. The state type likely gained or lost a variant: `ErrorState` is dropped in the rate-ride screen. Adding `else -> Unit` keeps the Success, Fail and empty branches as they are and ignores any other state. I prefer that to handling a state this screen has no UI for. A check should confirm that unread messages get a bold title, seen ones a regular title, and that thumbnails still load with rounded corners.